The app needs fast key-value storage for settings and other small state, and other parts of the app are starting to use MMKV. The library has to be initialized once at app startup, before any component reads from or writes to it. Otherwise those calls fail.

Right now the onCreate of APP sets instance, clears daoSession, calls super.onCreate(), and then initializes ZZWBLEManager with a BLEBuildConfig built around this context. Nothing sets up MMKV. Any class that calls MMKV.defaultMMKV() or a similar method would hit an uninitialized library, because MMKV needs MMKV.initialize(context) to run first so it can set its root directory. The Application class is the natural single entry point for this. I'll initialize it right after super.onCreate() and before the BLE setup, so that BaseApplication's own startup has finished and the storage is ready before any later init code or component might touch it.

The other option would be lazy initialization inside each consumer. That risks double setup or order-dependent failures, so one call at startup is simpler. The MMKV dependency has to be added to the build, which is probably among the other changed files. A test should check that MMKV can be read from and written to right after the application starts.